When a user runs several store searches in quick succession on the Home search tab, an earlier search that finishes late can overwrite the results of a newer one. The list should always show the results of the most recent search only.

Each search starts a SearchLoadTask, a HomeListTask bound to TAB_SEARCH, activity.searchData and activity.searchAdapter. Nothing ties a result to the search that asked for it. Whichever task calls loaded last fills the shared list, so a slow older request can arrive after a faster newer one and replace its results. The nearby tab already keeps its current task in a field (nearbyTask). For search I mirror that by holding a searchTask field on Home and having each new SearchLoadTask register itself there in its constructor.

I then override loaded so it returns early when activity.searchTask is no longer this task, and otherwise calls super.loaded. I prefer this to cancelling the older task: it is simpler and also covers a task that has already finished its background work. I still need to check that loaded runs on the UI thread, so the field read does not race. A test should start two searches, finish the newer one first, then the older one, and check that the newer results stay in the list.